Service method names no longer say what they do. In the SMS template presenter, updateSmsTemplate calls a method named updateShopDepartment, which reads as though it touches shop departments. Call sites should name the template update plainly so readers and searches land on the right operation.

Today updateSmsTemplate checks the network, takes the Boolean observable from orderService.updateShopDepartment, and passes the result on through an ApiObserver. Per the comment, only setTemplateEmpty receives it, and no loading state is shown. The trouble is the name. The other presenters have the same kind of mismatch: ShopFoodTagPresenter deletes a tag through updateShopRelation, SpeakerPresenter unbinds a device through updateShopPermission, and ShopApiImpl has saveShopDetail delegating to repository.updateShopFoodCategory. So this fits a wider renaming effort rather than a one-off fix.

I'm renaming the service method to updateTemplate and updating this call site to match. I'm not wrapping it or adding an alias, because keeping the old name alive would keep the confusion. The arguments, their order and the observer logic stay exactly as they are. The service interface and its implementation have to change in step. Any other callers of updateShopDepartment probably need the same update, so I'll check them. This is purely a rename, so compiling and running the existing presenter tests is enough. A test should show that updateSmsTemplate still forwards all six arguments unchanged.